The product detail screen's buy button has no tests for its rule checks. Two paths are uncovered. An unticked e-signature certificate agreement should block the purchase with "请先阅读并确认个人电子签名证书协议". A logged-out user should then be sent to login. A logged-in user with no real-name identity should see the server's "请先完成实名认证" and go nowhere. Adding these tests shows that clicks in this suite are unreliable. A click at the end of one test can silently swallow the first click of the next. Screens started from a leftover activity are also missed. Both need to work reliably.

The tests drive screens through deep links such as "gh://hoarder/detail?product_id=p2001". They collect the resulting intents with a helper that drains started activities from the origin activity and from the application. The per-test setup logs out, clears `isLogn`, and points `ShadowLog.stream` at System.out. That log redirection is debugging noise and does not need to stay.

I want two rule tests on the buy button `tv_go_next`. The first clicks with the agreement checkbox `cb_agreement` unticked and expects the agreement toast. It then ticks the box, clicks again, and expects `LoginOrRegisteredActivity` to start. The second logs in the demo account, ticks the box and clicks. It waits for the "请先完成实名认证" toast and asserts that the detail screen started nothing. The first test clicks the same button twice, and that exposes ButterKnife's `DebouncingOnClickListener`. After a click it clears a static `enabled` flag and posts a runnable that sets it back. In Robolectric that runnable can stay queued, either on an earlier test's looper or until the looper runs again. The next click is then dropped without any sign. Idling the looper is not a dependable fix, because the runnable may sit on a looper this test never drives. Resetting the static field by reflection is blunt but deterministic. I call it in setup and between the two clicks. I make it a static helper so that `BuyJobsTest` can call it from its own setup, which replaces its log redirection. If the field cannot be found, the helper throws an AssertionError so a ButterKnife upgrade fails loudly rather than quietly.

The second gap is intent collection. The app probably starts some screens from `GHHelper.getScreenHelper().currentActivity()` rather than from the activity I pass in. That current activity can be one an earlier test built. The collector therefore also drains that activity's started intents. It skips this when the activity is null or is the origin itself, so nothing is counted twice.

Edge cases: the login test must hit the agreement check before the login check. Otherwise the first click would navigate instead of showing a toast. The identity test must wait for the server's toast, because it comes back asynchronously. It should also assert that no next started activity exists, which pins down that a refused purchase does not move on. Loading the detail is gated on waiting for the "立即购买" text, so clicks only happen once the screen is bound.

Together these tests pin down two things: the order of the rules (agreement, then login, then identity), and that the server's own message reaches the user.